Exporting a drive component's documentation to HTML or PDF only works properly on Windows. The picture and load-diagram files are written next to the document using a hard-coded backslash between the picture directory and the file name. On Linux or macOS, this puts a file with a backslash in its name in the parent directory instead of inside the picture folder. The link in the document then points to the wrong place. Exported icons and diagrams should land in the picture folder on every platform, and the HTML and PDF references should resolve there too.

When `temp_ParString[1]` is the icon case, `DrvComp_275` copies `drvCompDetailPictName` out of the class resources into `temp_AbsPicPathName + "\\" + name`. The diagram branch draws `drawLoadDiagram` into a `BufferedImage` and writes it with `ImageIO.write` to a path built the same way. For "htm", the reference is the last folder of `temp_AbsPicPathName` plus the file name, found with `lastIndexOf("\\")`. For "pdf", it is the full absolute path. On a Unix system the backslash is an ordinary file-name character. So the file goes into the wrong directory under a strange name, and `lastIndexOf("\\")` returns -1, so the whole absolute path becomes the "relative" one.

The fix is to use `File.separator` everywhere the backslash is used as a separator: the absolute destination, the `lastIndexOf` call, and the joins for htm and pdf. I could switch to `new File(dir, name)` for the write, but the same string concatenation also feeds the relative reference and the substring logic. Keeping `File.separator` in all of them keeps the three expressions consistent, and it makes the smallest edit. On Windows the separator is still a backslash, so behaviour there stays as it is.

Some edge cases. Surrounding comments in sibling classes mention turning backslashes into forward slashes afterwards. On Unix that pass then finds none to convert, which is fine for HTML. On Windows it should behave as before. Probably `temp_AbsPicPathName` itself is built elsewhere with backslashes or with the platform separator; that origin still needs a look. If it is built with hard-coded backslashes, `lastIndexOf(File.separator)` would still miss on Unix. A trailing separator on the directory would give an empty last folder, which was already true before.

The same pattern appears in `DrvComp_273`, `DrvComp_270`, `DrvComp_38400`, `DrvComp_38403` and probably other `DrvComp` subclasses, so I am applying the identical replacement across them. A test should export on a non-Windows JVM to a temp directory. It should check that the icon and diagram PNGs exist inside the picture folder, that the htm reference is just folder/file, and that the pdf reference is the absolute path inside that folder.